When comparing the serviceInstances of two shared-library topologies, elements that are not the same object are dropped silently and never reported. Elements that do match are wrongly reported as "right missing". Each left instance should be checked against the right candidates, and only a genuinely unmatched one reported as missing, so the diff output can be trusted.

In the serviceInstances loop, each left element is checked against rightList starting from the end. If `CompareUtil.isSameObject` fails for the first candidate, the else branch removes both left and right from their lists, sets `matchFound` to false and breaks. Neither element is ever reported. The case-based compare (`getCompareClassInfo` feeding cases 1 to 6) only runs in the same-object branch. Afterwards, `if (matchFound)` adds the left element as "Diff 15:= serviceInstances, right missing". That reports the elements that did match and skips the ones that didn't. The same inverted pattern exists in several sibling compare classes, which I am fixing the same way.

My fix turns the isSameObject result into a trace message only: "same object found" or "same object NOT found". The case-based compare then runs for every candidate and decides whether a pair matches. The missing check becomes `!matchFound`. I considered just continuing to the next candidate instead of breaking, but that would still skip the similar-object path for pairs that are not identical. An empty rightList probably leaves `matchFound` false, so the left element gets reported; the initial value still needs a look. Tests should check three things. A left element with no counterpart is reported exactly once as right missing. A matched pair produces no left-only entry. Pairs that are not identical are no longer dropped without any result.